With a new ISBN, tapping Next after scanning the bibliographic page and covers uploads the front cover a second time, on a separate new record. The sheet then shows the record as created instead of the progress of the backend's reading of the page. Each image should go up only once, and the sheet should keep showing the reading's progress until it opens the record's form.

Outside cover mode, the Next handler hides the upload layout, shows the loading layout and runs DocumentBottomSheetSetupUiUpload, which puts up the bibliographic page; the sheet then waits on that page's realtime node through fetchNodeDB. The handler does not stop there. It reads imageUris[1] into a byte array and sends the front cover again through uploadCoverAndCreateNode with a fresh "ID_" bib code. That is a second, duplicate upload of the front cover, and its result probably switches the sheet to its finished state, which hides the progress the node is reporting. The page flow probably takes the covers along already, since the record is created from the reading's form with them. So the standalone front-cover path is only needed when no bibliographic page went up.

I prefer leaving the coroutine early when bibPage is non-null over removing the front-cover branch. A scan without a bibliographic page still needs its cover recorded on a new record. I also rewrite the comments here and in uploadCoverAndCreateNode's doc, which currently says the sheet's page upload created that node. A test should pin down exactly three uploads for page, front and back. After writing a "processing" status with progress 40 to the node, tv_progress_percent should be shown reading "40%" and layoutComplete should stay gone. A final success should then open the form filled in.